The login job tests cover changing a password but say nothing about the forgot-password flow. Nothing confirms that a verification code the server never sent to a phone number is rejected. If that check quietly broke, someone could type any code and move on to the password reset. The suite should show that entering an unsent code on the forgot-password screen, after picking the company, produces the "验证码错误" message and does not open the next screen.

The test class already drives the change-password screen through helpers such as typed, shown and await, with the fake AppServer and its log. None of the tests open ForgetPasswordActivity. I want a scenario that matches how a user meets the flow. They enter a phone number, wait for the company selector to fill in, type a code and press next. The code should be one that was never requested. I won't stub the verification call. I'll let the screen run against the same fake server the other tests use, so the refusal comes from the real path.

The company selector is a timing hazard. It is filled asynchronously, probably after the phone number is entered. Pressing next before it shows "示例建设集团有限公司" could fail for the wrong reason, such as a missing company, rather than a wrong code. So I'll await that text on the view behind R.id.company_spinner first. I only read its text, so casting it to TextView is enough, and that needs the TextView import. The code "583920" is arbitrary. The point is that no send-code request came before it.

The test must pin down two things. First, the user sees "验证码错误", checked through shown. Second, no activity is started, which I'll check by asserting that shadowOf(forget).getNextStartedActivity() is null. That needs assertNull and the ForgetPasswordActivity imports. No production code changes.